Our screens get text styles by calling functions on AppTheme.typography, for example bodyNormal() and buttonLabel(), but the typography API now exposes styles as plain properties. ChatNoFriendModal and other composables must read the properties so the project compiles and the styling stays the same.

ChatNoFriendModal uses AppTheme.typography three times, each as a function call. The Text showing the "do you know this person" string calls bodyNormal(). The block and report IRLOutlineButtonWithText buttons each call buttonLabel() for their textStyle. The typography object now exposes these styles as properties, so these calls no longer fit it. The fix is to read bodyNormal and buttonLabel as properties. Every other argument stays as it is: text, modifiers, padding, the IRLColors values and the button weights.

I do not want to keep both call forms alive with shims, because the same switch is being made in other composables such as TitleEntry, EmojiBar, OwnerLabel and PromptTemplateCard. One consistent style is better. Nothing about behaviour should change, so the check is that the project compiles. It is also worth a visual check of the modal, and a screenshot test would probably pin down that the rendered text styles are unchanged.